On the third map, winning the second-to-last level and pressing "next level" drops the player back out instead of starting the final level. The button should start the last level, and only return the player once that final level itself is won, so the game can be finished.

When a level is won, GameEnd increments play.id right away. In the last rank, an id of 10 or more is clamped back to 9. The next-level handler then checks rankID==2 && id==9 to decide whether to pop the scene. That check cannot tell two cases apart. Winning level 8 moves the id to 9 with no clamp, and winning level 9 clamps it back to 9. Both end with id 9, so the last level is unreachable through the button. Changing the comparison would not help, because the state after the increment is the same in both cases. I will record the real fact at the point where it is known: a boolean is通关 set only in the branch for the last rank where the id would reach 10. The handler will then test that flag. The earlier transitions between ranks at id 9 stay as they are.

The test needs to save prefs with rankThree and ranklock_2_8 set, open rank 2 level 8, and win it. After pressing next, it should assert that the new GamePlay has rankID 2 and id 9.